The location picker screen names things with a bare `i` in three places. It is the view type in the adapter's view-holder creation, the bound position in the adapter's binding method and its click listener, and the clicked view's id in the activity's click handler. The letter means something different each time, so the code is harder to read than it needs to be. This matters most in the click lambda, where a comment explains that the index is captured at bind time. Each name should say what it holds, and behaviour must stay exactly the same.

The screen has three places where a single-letter `i` hides what a value is. In the adapter, `onCreateViewHolder` takes `int i` as its second parameter, and that is the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. It reads `list.get(i)` to fetch the bean, and its click lambda captures that `i`. The lambda calls `list.get(i).setSelectd(true)` and passes `i` to `onItemClickListener.onItemClick`. In the activity, `onClick` stores `view.getId()` into `int i` and then compares it against `R.id.iv_back`, `R.id.use_auto_location`, `R.id.tv_province`, `R.id.tv_city` and `R.id.btn_save`.

The same letter means three different things, and none of them is a loop counter, which is what `i` usually suggests. The trouble shows most in the bind method. The comment about the click listener reads "Position i is captured at bind time", and it only makes sense if you already know `i` is the position. Someone scanning `onClick` could also mistake `i == R.id.tv_city` for an index check.

I'm going with plain renames: `viewType`, `position` and `id`. These are the names the RecyclerView API uses for the two adapter parameters, so readers will know them. `id` matches what `view.getId()` returns. I thought about `bindPosition`, to hint that the value may go stale, but the comment already says that, and the usual name reads more easily. I also thought about switching the listener to `viewHolder.getAdapterPosition()` instead of the captured value. That would change behaviour. The existing comment explains that capturing is correct here because every list change goes through `notifyDataSetChanged`, which rebinds. So I leave the logic alone and only reword the comment to say "The position" instead of "Position i".

The edge cases are lambda capture and name collisions. `position` has to stay `final`, or effectively final, because the click lambda captures it. I keep the `final` modifier on the parameter. Inside `onBindViewHolder` I need to make sure no field or local called `position` already exists that the new name would shadow. Inside `onClick`, `id` is a new local name, so I should check the method has no other `id` that would clash or confuse. The `R.id.*` references are qualified, so they don't conflict with a local `id`. The lambda also uses `bean`, which stays the same, and the loop that clears the selection flags doesn't touch the renamed variable.

Nothing else has to change. Parameter names aren't part of the override signature, so the `@Override` annotations still hold. `@OnClick` binds by annotation and method, not by local names, and `@SensorsDataInstrumented` doesn't look at locals either. No other file depends on these names. The Chinese comment about location permissions in the auto-location branch stays as it is, because it doesn't mention the variable.

Testing is about showing that nothing moved. An existing test or a quick manual check should confirm these behaviours. Tapping the third item at each level calls `onItemClick` with position 2 and the right bean. Only that item ends up with `isSelectd()` true. Back, auto-location, province, city and save each still go to the same branch as before. The main risk is a missed occurrence, which would fail to compile rather than fail quietly, so a clean build plus those checks should cover it.